CountrySubdivisionCodeContentType (and the other generated XMLBeans interfaces that share its type system) cannot initialise. Its static schema type lookup uses a handle that the compiled schema resources no longer contain, so class loading fails. Every factory method and parse call on the type depends on this lookup. The bindings should resolve against the current type system again.

Right now the static `type` field on CountrySubdivisionCodeContentType asks the type system in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "countrysubdivisioncodecontenttypecef3type". The compiled resources for that system now give this type the handle "countrysubdivisioncodecontenttype32c8type". The old lookup fails, and the interface, along with every factory that reads `type`, fails with it.

I keep the type system name and only correct the handle suffix. That system name is still the right one: it appears unchanged in every sibling binding I'm touching. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably others. All of them need the same correction, or some classes will still fail to load. A test should load each of these interfaces and check that `type` is non-null and names the expected schema type. That catches any handle left out of sync with the resources.